The chat page binding still calls the old helpers: TimeUtils.formatDateTime for the order date, and BindingAdapters2 for the SKU image, the order price text and the debounced click handlers. The sibling bindings in the chat, message-center and after-sales screens are moving to the shared BindingAdapters and TimeUtils2. This page should use the same shared helpers so that image loading, price text, date formatting and click debouncing behave the same across these screens. Without that, the page may also stop compiling once the old helpers are retired.

Right now ChatPageBinding formats createAt with TimeUtils.formatDateTime. When dirty bits 0x9 are set, it pushes the SKU image and the pay-amount list through BindingAdapters2.setDisplayImage and BindingAdapters2.setOrderTextPrice. Under bit 0x8, which is the full rebind, it attaches the four debounced click callbacks (price, order, content frame and action layouts) through BindingAdapters2.setDebouncedClick. The other bindings I'm touching, ChatOrderItemBinding, MessageCenterItemBinding and AfterSalesBindingImpl, are moving to BindingAdapters and TimeUtils2, so this file is the odd one out.

The fix is a straight call-site swap to TimeUtils2.formatDateTime and to the matching BindingAdapters methods, keeping the same method names and arguments. I'm not changing any dirty-flag masks or view assignments, and the raw-int price concatenation noted in the comment stays as it is. I'm not adding a local wrapper around the old helpers because every sibling binding calls the shared adapters directly. I still need to check that BindingAdapters has setOrderTextPrice with the same list parameter and setDisplayImage with the same signature. I also need to check that TimeUtils2.formatDateTime accepts the same type as createAt and handles zero or null the same way the old formatter did. If it doesn't, empty orders could show a different date string.

Other binding files probably need the same treatment, along with any imports those calls require. A test should bind a bean and check three things. The skuFrame text should equal the TimeUtils2 output for createAt. The price view text should match what setOrderTextPrice produces. Rapid repeated taps on each of the four layouts should still reach the callback only once, while a data-only rebind should not re-attach the listeners.